After a mini app opened from an app action returns, navigating to the discover screen from home or settings goes to the wrong place. Those destinations belong to the main navigation host, not the discovery host. The app action should land on discover from both screens. Separately, the call to MiniApp.open uses a named argument that no longer matches its parameter.

Right now AppActionHandler looks up the NavController with Navigation.findNavController on R.id.discoveryNavHost in both the home and settings branches. It then calls action_homeFragment_to_discover or action_setting_to_discover with the packageId bundle. Those actions start from the home and setting fragments, and those fragments probably live in the main host's graph, not the discovery host. So the lookup resolves the wrong controller, and navigate likely fails because the action is unknown to that graph. I'll point both lookups at R.id.mainNavHost and keep the action ids and args unchanged. I'll also update the comment, which wrongly says both resolve the discovery host.

The MiniApp.open call passes the callback as playerResult. It should be result, which probably matches the current parameter name. The object still implements MegaPlayerActivity.IPlayerResult. A test should open an app action from home and from settings and check that discover is reached with packageId in the arguments.